When publishing, the form accepts a missing end time, and an unset start time can slip through too, so invalid listings get submitted. Also, if publishing fails and the user retries, pictures are sent twice. Both cases need validating and fixing.

The validity check in the release form calls TextUtils.isEmpty on releaseParams.entrustStartTime twice, so entrustEndTime is never checked. An emptiness test probably also misses the unset case, because the time fields seem to hold "0" until the user picks a date. Other changes seem to settle on that sentinel, but I still need to confirm the defaults. I'll compare both fields against "0" and show the existing "请选择有效时间" toast if either matches. A test should cover start unset, end unset, and both set.

In the submit onError handler, the code already clears uploadedUrls and resets picUploadIndex so a retry re-uploads every picture. But releaseParams.pictures keeps the URLs from the failed attempt, and the retry appends to it again, so each picture goes out twice. Clearing pictures in the same place fixes that. A test should fail one submit, retry, and check that each picture is sent once.